When I resize the storage overlay by dragging its resize handle and my finger slides off the panel, the resize stops following me. The touch then falls through to whatever is underneath. Resize drags should keep tracking the finger the way title-bar drags already do. The inventory overlay has the same problem.

In StorageOverlay, when no qtyPrompt is open, dispatchTouchEvent returns false for any touch outside the panel unless capturingDrag is set. That lets views beneath the full-screen overlay get those touches. Only the title-bar drag sets capturingDrag. The resize handle's listener records startY and startRows on ACTION_DOWN and adjusts ep5VisibleRows on ACTION_MOVE, but it never claims capture. As soon as the finger leaves the panel bounds, its moves are dropped and the resize stalls. The fix is to reuse the existing flag rather than add a second one or widen touchHitsPanel. The handle sets capturingDrag on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. The comment should say that resize drags are captured as well.

InventoryOverlay needs the matching fix for its column resize, which tracks ep5GridCols. There the gesture-end path already clears the flag. I should also check that a cancelled gesture can't leave the flag stuck and swallow later outside touches. A test should start a resize on the handle, move the pointer outside the panel, and check that the row count still changes. After release, an outside tap should pass through again.